The team logo loading in the event list adapter and several sibling adapters goes through calls with opaque names: `q`, `C_2`, `h` and `F`. It also routes through a `WagerHelpers` options helper with an unchecked cast. Nobody can tell at a glance that these are Glide's load, apply, error and into steps. I want the logo loading to read as plain, standard Glide usage. The behaviour must stay the same: the league placeholder is shown while loading and on error.

Today the home logo is requested through `requestManager.q(...)`. The away logo goes through `Glide.with(activity2).load(...)`, but it is then chained with `C_2`, `h` and `F`. The options come from `WagerHelpers.createRequestOptions(placeholder)`, cast to `RequestOptions`. Going by the surrounding comment, `q` is probably `load`, `C_2` is `apply`, `h` sets the error drawable and `F` is `into`. The helper probably builds placeholder options. The URL stays the same: `AppConfig.teamLogoUrl`, then the team id, then ".png". So does the placeholder drawable, `n8sbk_ic_time_league_placeholder`. I'll switch to `load`, `apply(RequestOptions.placeholderOf(...).error(...))` and `into`. That uses Glide's public API directly and drops the cast and the indirection through the helper. I won't keep calling `WagerHelpers`, because its return type forces the cast and hides what it sets. I still need to confirm that `createRequestOptions` set nothing beyond the placeholder, such as a transform or cache strategy. If it did, replacing it would change how the logos render.

The same chain appears in the tennis and basketball adapters, `EventViewHolder4`, `BetTypeAdapter` and `MarketsAdapter2`. The tennis adapter uses a `placeholderOptions` variant of the helper. All of these get the same rewrite so that logo loading reads the same way everywhere. Afterwards I'll check whether `WagerHelpers` still has any callers. A test or manual check should confirm three things for a known team id: the request URL is base + id + ".png", the placeholder shows while loading, and a failing URL ends with the placeholder in both the home and away image views.